Fragments send user actions to their view models in several different ways. Some wrap the intent in a lambda passed to `intent { ... }`, some call `viewModel.processIntent` directly, and others call `handleIntent`. The notifications settings screen should dispatch its intents the same way the other screens are moving to. That keeps MVI wiring consistent and easy to follow, and no user-visible behaviour should change.

In the notifications fragment, each settings switch's click listener (show notification, preview, send sound, receiving sound) calls `intent { NotificationIntent.X(view.isChecked) }` with a lambda that builds the intent. The disable-period dialog subscription does the same for `OnDisablePeriodSelected`. The room-syncing screen calls `viewModel.processIntent` for hangup, and the SIP active screen uses `handleIntent`. Three spellings for one operation is the problem. I'm settling on `emitIntent(intent)`, which takes the intent value directly, and converting every call site here. The switch listeners still read `view.isChecked` at click time, so what gets sent is unchanged. I'm assuming `emitIntent` is reachable from this fragment, probably through its base class, so that needs a check before I rely on it. The same is true of whether the old `intent { }` helper has other callers left once this is done.

Eager versus lazy construction should make no difference: the intent is built inside the click or subscribe callback either way. I still need to confirm that `emitIntent` routes to the same processing as `intent { }` and doesn't, for example, drop events before the view model is bound. Two unrelated files also import `unnamed.roundToInt`, which should be `kotlin.math.roundToInt`, and I'm fixing those in passing. A test should toggle each switch and pick a disable period, then check that the view model receives the matching `NotificationIntent` with the right checked value.